The backup screen shows item counts for refuels, time records and transactions, plus trips in the first slot. That no longer matches the data this app stores and backs up. The counts should show places, route attributes, trip reasons and trips, so users can see what a backup will contain.

In RepositoryBackupItems, each private count helper returns a liveCount() LiveData from one DAO on ProjectDatabase. The first helper reads tripDao, and getRefuelCount, getTimeRecordCount and getTransactionCount read refuelDao, timeDao and transactionDao. Those tables are not the ones this project backs up now, so the numbers on screen are wrong. I point the four helpers at placeDao, routeAttributesDao, tripReasonDao and tripDao, in that order. Trips move from the first slot to the last.

I keep the helper names and only swap the DAO each one reads. That leaves the wiring that feeds these LiveData values to the backup list as it is. The names are now misleading, so the labels and icons tied to each slot probably need updating elsewhere, and a rename should follow. I still have to confirm that placeDao, routeAttributesDao and tripReasonDao each expose a liveCount() that returns LiveData<Int>. A test should check that inserting into each of those tables changes only its matching count, and that the trip count appears in the last slot.